The subscribing-editor view model still depends on older names that the surrounding code is moving away from. These are the `Result` type's package, the Retrofit call helper and the editor subscription flag. The module should build against the current `Result` package, the current retrofit callback API and the `Editor` property as it is now named, and the subscribed-editor filtering should behave as before.

Right now `SubscribingEditorViewModel` imports `Result` from `result`, pulls a top-level `getCall` from the presentation retrofit package, and filters the repository map with `editor.isSubscribedFlag`. Other view models such as `LorleZoViewModel` are also moving from `result.Result` to `app.result.Result`, so this file should follow that move. The editor model probably now exposes the flag as `isSubscribed`. The cached list is refreshed only while `subscribed` is true, and that branch is where the filter runs. I keep the branch and its Boolean return untouched and change only the property name.

For the call helper, I could rewrite every call site to use `RetrofitCallbacks.subscribe` directly. Importing it under the alias `getCall` is smaller and leaves the call sites as they are. I still need to check that `subscribe` has the same signature and callback order as the old `getCall`. I also need to check whether anything here uses `Result.error`, since sibling code now calls `Result.failure`. A test should show that with `subscribed` true only editors whose `isSubscribed` is set end up in `subscribedEditors` and the result is true. With `subscribed` false the cache stays unchanged and the result is false.